Several Robolectric test classes each start a local conference server by hand. Each one creates a temporary folder, starts the server on a free port, points Constant.baseUrl at it, and saves and restores the old URL in its own tear-down. InfoTest, MyEventNotesFormsTest, QuizWalkTest and ServerSyncTest all repeat this. The copies have already drifted: some use a TemporaryFolder rule, one uses Files.createTempDirectory, and they restore the URL and stop the server in different orders. The wanted outcome is one reusable JUnit rule that gives each test a served folder and restores global state afterwards. Test bodies should only say which files the server holds.

In InfoTest today, setUp calls ConferenceServer.start(folder.getRoot(), 0) and saves Constant.baseUrl into oldBaseUrl. It then overwrites the URL with a 127.0.0.1 address on the server's port. A separate @After restores the URL and stops the server. The RSS test writes news.rss straight into folder.getRoot(). The same wiring appears with small differences in the other test classes. QuizWalkTest's Files.createTempDirectory folder is probably never deleted. That repetition, and the chance of forgetting to restore a static URL that leaks into later tests, is what I want gone.

I am replacing all of it with a StandInServer JUnit rule. The rule owns the temporary folder, the server lifecycle and the save-and-restore of Constant.baseUrl. It exposes getFolder() so tests can drop files in. A rule suits this better than a shared base class. These classes already differ in their setup: InfoTest sets latest pause to Long.MAX_VALUE, MyEventNotesFormsTest runs a BackgroundThread first, and QuizWalkTest calls ExhibitorTest.startApp(). A rule composes with each of them without forcing a hierarchy. It also keeps the try/finally ordering in one place, so the URL is restored even if the test throws.

One ordering detail matters. A @Rule's before-step runs ahead of @Before methods. So the server and URL will be in place before setUp runs. That is earlier than MyEventNotesFormsTest does it now, since it currently starts the server after its BackgroundThread. I need to check that nothing in those @Before bodies should still see the old base URL. Within InfoTest, the rest of setUp stays as it is apart from dropping the server lines. The imports for After, TemporaryFolder and ConferenceServer go away. The Rule import stays, and QuizWalkTest needs it added. The test files that changed, apart from InfoTest, no longer need to import Constant. The rule itself probably lives beside ConferenceServer in the server package.

The tests that exist already pin most of this down. The RSS screen must still list the feed items served from getFolder(). Uploads must still land under the folder's uploads directory. ServerSyncTest's modification-time checks must still see the files written there. Beyond that, a later test in the same JVM should find Constant.baseUrl back at its original value. That is worth asserting once for the rule itself.